The helper in RemoteSystem that turns a batch reply into a list of Response objects has an awkward name, castList2Responses, which reads like a type cast rather than a conversion. The workflow commands, initiate_workflow and query_workflow_state, also write the entity parameter with a hard-coded "entity" string even though an ENTITY constant exists. Tidy these up so the naming is clear and the parameter keys come from one place. Behaviour must not change.

Today both batch business-action methods invoke the remote context, cast the reply to a list of maps, and hand it to castList2Responses. That helper builds one Response per item, and an item carrying an errorMessage becomes an error response. The name suggests a cast, but the helper really converts each item, so I'll rename it toResponses. It is private, so the only callers to update are probably the two batch methods in this class, though I'll check the rest of the class for other uses. Since it is private, no other file can call it by name.

In the workflow methods the params map gets "entity" as a bare literal, and one call site even carries a comment saying the literal matches ENTITY. Using the ENTITY constant makes that comment unnecessary, so it goes. I'll leave "operation", "idList" and "proxyUser" as literals for now rather than introducing new constants in a tidy-up pass. The other keys are a separate decision, and "proxyUser" in particular may or may not match the existing PROXY_USER key, which I'd have to verify first. The risk is small but real. If ENTITY's value ever differed from "entity", the remote side would see a different key. So a test should build the params for both workflow commands and assert that the key is exactly "entity". Another test should check that a batch result with an errorMessage still yields an error response.